On the share settings screen, the Facebook, Twitter, Tumblr and Google+ toggles show whatever values were stored before the screen opened. The server's answer to the share-settings request arrives later. It updates the stored flags, but the screen is never redrawn, so a toggle can look off when the server says on, or the other way round, until the user leaves and comes back. When the server replies, the four toggles and their labels should show its values, looking exactly as they do after the user taps them.

Right now the fragment calls getShare() from its view setup and then, straight away, copies the four flags (switchFacebook, switchTwitter, switchTumbler, switchGooglePlus) out of RecipesApp. getShare() only queues an asynchronous request, so those copies are the old stored values. When the response comes back, the success branch writes the new flags into RecipesApp and reassigns the four fields, then stops. Nothing touches btnFacebook, tvFacebook or the other views, so the on-screen state stays stale.

The fix is to redraw each toggle and its label from the new value inside that success branch. onClick already knows how a toggle looks when on or off. The button shows ic_switch_green or ic_switch_grey, the label's left icon switches between the coloured and grey drawable, and the text colour switches between the service colour and color_text_hint. I'll write one small helper that takes the button, label, "y"/"n" value and the three resources, and call it four times. Copying the onClick branches four more times would risk drifting from them. Ideally onClick would use the same helper, but I'm keeping the change local and just matching its look. I should check that the resource pairs I pass, for example image10 with ic_t_grey for Tumblr, are the ones onClick uses. Anything other than "y" draws as off. The helper calls value.equals, so a null flag from RecipesApp would throw, and I should check whether the getters can ever return null.

A test should give the server flags that differ from what is stored and open the screen. After the response arrives, it should check each button's drawable resource, each label's compound icon and each label's text colour against what a tap would produce.